The report dialog's "Yes" listener is named `l_2`, which says nothing about what it does. It also lives in the `com.google.android.material.datepicker` package, as if it belonged to a library, when it is app code. Readers of the objective page fragments cannot tell what clicking the title does without opening the class. It should carry a descriptive name and live in the app's own package.

In this fragment's `onClick`, both report dialogs wire their "Yes" view (`titleView` for kind 4, `headerText` for kind 5) to `new l_2(kind, obj)`. According to the class comment, that listener reveals the question number field, the correction fields and the submit button. The class itself is named `l_2`, it sits under the material datepicker package, and it is imported from there. The behaviour is fine; the naming and location are what mislead.

I'm moving the class into `app.devanagari.typing` and renaming it `ShowReportFieldsListener`. Its `kind`/`owner` fields and its constructor signature stay as they are, so both call sites keep passing 4 and 5 with the same owner objects. I'm not splitting it into two classes, because that would change behaviour at the same time. In this file the `l_2` import goes away. I still need to check that this file's package can see the new one, or add an import. Other `new l_2(...)` usages across the project probably exist too and need updating. Nothing about the click behaviour should change: a test only needs to confirm that tapping the title still makes the report fields and submit button visible for both dialog kinds.